When a transaction created from a transaction manager type fails during setup, the database connection it just opened is never closed and leaks. Failed construction should release that connection. Cleanup at garbage collection should also stop caching in a way that holds up during finalization.

Today the constructor taking a transaction manager type opens a connection through TransactionManager.getInstance(...).createConnection() and hands it straight to the connection-taking constructor. If setup inside that constructor throws, the exception escapes. The caller gets no Transaction object, so nothing ever closes the connection the constructor itself opened. The isOwnerOfConnection flag is only set afterwards, so finalize would not report it either. Because this constructor creates the connection, it is the one that has to clean it up. I'll keep it in a local, call initialize(connection, false) directly, and track success in a flag. A finally block closes the connection only if setup did not complete. A failure while closing is only logged, so it cannot hide the original exception. I still need to check that initialize with false does what the delegated constructor did before.

In finalize I'll call internalStopCaching instead of stopCaching. The public method probably has extra behaviour or can be overridden, which is risky during finalization. Tests should force initialize to fail and assert that the connection is closed and that the original exception propagates.